In the image news list, items never show their picture or their text-only layout correctly. The list should show the large-image layout whenever an item has a first picture URL, and fall back to the text-only layout when it has none.

Right now the adapter always adds three entries to imgUrlList: getAppPic1 (probably, just above the context), getAppPic2 and getAppPic3. So the list size is never 1 or 0, and the checks on imgUrlList.size() can never match. Neither the single-image branch nor the text-only branch is entered, and the holder views are probably left with stale or empty content. The size of the list says nothing about how many pictures the item really has. Empty or null URLs are what carry that information.

I'll decide on whether the first URL is empty, using TextUtils.isEmpty, which handles both null and "". If it has content, I show the large-image layout. Otherwise I use a plain else for the text-only case, so every item lands in one of the two branches. The null check on imgUrlList stays but is harmless. Items that have only pic2 or pic3 will fall to the text layout, which seems acceptable. A test should check that an item with a first URL gets the large layout and that a null or empty first URL gets the text layout.